Logging in through the LDAP directory service with an empty password should fail as an authentication error. Today a blank password is passed into the simple bind, which then runs unauthenticated, so an empty password does not reliably produce a login failure.

Right now openLdapContext takes the password as given, prefixes the host with "ldap://" and goes on to open a context with simple authentication as uid within base. With simple authentication, an empty password turns the bind into an unauthenticated one, and the server may not report that as a failure. I want an empty pwd rejected at the top of openLdapContext, before any URL or environment is built. I will throw javax.naming.AuthenticationException with a message naming the uid. It is already a NamingException, so the method signature stays the same. Callers that treat bind failures as failed logins probably handle it the same way, but that still needs a look.

The sibling LdapDirectory class needs the same guard, and its version also checks for null. Here I only call pwd.isEmpty(), so a null pwd would throw NullPointerException. I should check that callers never pass null. A test should show that an empty password throws AuthenticationException and opens no context, and that a non-empty password still goes on to connect.